Same-package data modules are registered under their short class name, but the duplicate check looks them up by their fully qualified name. As a result, the same same-package module can be added more than once. Duplicates should be detected consistently, so each module appears only once in the parallel lists.

Today, when a data module candidate `dataC` is found and it isn't the node's own class, I check `classesByName` with `dataC.getName()`, the fully qualified name. Only after that check passes do I compute the key the module is actually recorded under. For same-package modules, `samePackageAsSource` is true and that key is `JotNames.getShortClassName(...)`. So the lookup key and the stored key disagree. A same-package module stored under its short name is never found by the qualified-name lookup, and a second reference adds it again. That breaks the invariant that foundNames, foundNodes and the collector hold each module once at the same index.

The fix is to compute the key first and use it for both the lookup and the insert. I'm not adding a second lookup under both names, because keeping a single key keeps the map and the lists in step. Modules from other packages are unaffected, since their key stays the full name. A test should reference one same-package module twice and assert it is listed once, under its short name. It should also confirm that an other-package module is still deduplicated by its full name.